The community list row class still hand-implements the low-level composer calling convention. It passes the composer and change flags through by hand and uses outdated names for the state type and the selection parameter. Make it an ordinary composable that matches the current UI state and row component, so it compiles and is easy to maintain.

Today CommunityListItemContent implements Function4 over LazyItemScope, Int, Composer and Int. Its invoke takes a composer and a changed mask and forwards them to CommunityListItem as `$composer` and `$changed = 0`. It also holds a State<CommunityState> and passes `selected =`. The state type is now CommunityUiState, and the row component takes isSelected. The hand-threaded composer plumbing is fragile and keeps the class away from normal Compose tooling. I will drop the Function4 supertype and make invoke a plain @Composable operator taking only scope and index. The compiler can then supply the composer. I won't patch the flag arguments, because that keeps the problem in place.

The body stays the same. It casts items[index] to Community, which still throws ClassCastException for a non-Community item, and marks the row selected when the selected community's id matches. The sibling row classes for channels, posts and feed items need the same conversion. Any caller that invoked the Function4 form with a composer probably needs a look. A test should check that the matching id renders as selected and the click calls selectCommunity.